Screens resolve their view models using a project-local CreationExtras type and its own empty object. Different screens import this type from different packages, so the extras they build are not the platform's androidx.lifecycle CreationExtras. The extras and the empty fallback should come from the androidx lifecycle library everywhere, so that view model creation is consistent across screens.

Today ProductListRoute builds its extras before calling AppUtilsKt.viewModelFromClass. It imports CreationExtras and CreationExtrasEmpty from app.viewmodel.extras. If the back stack entry is a HasDefaultViewModelProviderFactory, it passes entry.getDefaultViewModelCreationExtras(). Otherwise it falls back to CreationExtrasEmpty.INSTANCE. Other screens do the same thing with types from viewmodel and viewmodelextras, and one uses an EMPTY constant instead of INSTANCE. That mix is the problem. I'm moving every one of these call sites to androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback, rather than settling on one of the local packages. The androidx type is what the lifecycle and navigation stack already expect, so the local copies can probably be dropped later.

In this file only the import and the fallback expression change. The HasDefaultViewModelProviderFactory check, the ViewModelKey lookup and the group handling stay as they are. I still need to check that viewModelFromClass, and the other resolvers such as ViewModelResolver.resolve, accept the androidx type, and that getDefaultViewModelCreationExtras returns it. A test should confirm two things. An entry without a default factory should receive the empty androidx extras. An entry with a default factory should still have its own extras passed through.